The TextWatcher callbacks in NoteTextWatcher take their integer parameters as i, i2 and i3. A reader cannot tell which is the start offset or a length without checking the Android docs. The parameters should carry their meaning in their names so the code is easier to read and maintain.

Both beforeTextChanged and onTextChanged in NoteTextWatcher take a CharSequence plus three ints named i, i2 and i3. Each then switches on this.action. The comment notes that nothing is needed before or during a change, because the button is updated once the edit is complete. The names say nothing about the values. That is confusing because the two callbacks use the three ints differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" sits in a different position in each, and a generic name hides that. I'm renaming to the TextWatcher documentation names instead of adding comments, so the signatures themselves tell the reader what each value is.

This is purely a rename. Types, order and the @Override annotations stay the same, so behaviour does not change. I still need to check the bodies of both methods and update any use of the old names. Other files in the same change probably get similar renames. No new test is needed. Existing behaviour around the switch on action should simply stay the same, and the build should confirm that no old name is left behind.